Requests made through HttpUtil always go to whatever URL the caller passes, which hard-wires the API server. We want the server to be configurable so the app can point at another one without touching every call site. Relative paths should also resolve against that server.

Right now both HttpUtil constructors, the one taking a NameValuePair list and the one taking a MultipartEntity, store the caller's url unchanged. Callers probably build full addresses against the fixed server, and some may pass bare paths. Either way, nothing can redirect them. The OkHttp manager, the image loader's non-file loads and the web view screen all route their URLs through ZWConfig.mapUrl. HttpUtil is the odd one out, so I'll send both constructors through it too. Doing it in the constructors rather than at each caller keeps every request path on one rule.

mapUrl swaps a leading SERVER prefix for the lordeza.server system property when that property is set. It leaves other URLs that already contain "://" alone. Scheme-less strings, including "", are joined to the server root with a "/". A null url would throw from startsWith, so callers still need a look. Tests should cover an absolute SERVER URL with and without the property set, a foreign absolute URL, and a relative path.